Toast messages across the app still go through the project's own ToastUtil helper, while part of the code already uses a shared utility library. Every call site, including the music hall item adapter, should show its messages through one common short-toast utility, so behaviour stays consistent and the old helper can be retired.

In LiveMusicHallItemAdapter, the HTTP callback that handles a music item ends by calling ToastUtil.show(msg), and the file imports com.zalnovik.common.utils.ToastUtil. The project is moving to ToastUtils with showShort, and the same swap is being made in many other classes: dialog fragments, view holders, and AudioPlayUtil, which now also imports com.blankj.utilcode.util.LogUtils. The new import path stays under com.zalnovik.common.utils, so I still need to check whether that is the project's own class or a wrapper around the library before I assume what showShort does internally.

The change is a direct rename: swap the import and use showShort(msg). I leave the message text and the branch logic before it alone. One open question is whether ToastUtils.showShort handles a null or empty msg the same way ToastUtil.show did. That is worth confirming, or testing, since server messages can be empty. The remaining files still using ToastUtil have to be converted as well, or the old class cannot be removed and the build may break.